Several multi-role callback classes have stale or misleading names and comments. Javadocs name presenter types that are not the ones the code casts to. Local variables carry vague names like userData. An unused cast variable lingers. A cached ad result field on MainPresenter is called preLoadedData, though it holds a pending ad result. Readers are misled about types and intent. The cleanup should leave behaviour unchanged.

In TimeoutPredicate, the owner doc says "QuizGamePresenter for test and a QuizPresenter for accept". Yet test casts owner to the fully qualified de.calvinor.introquiz.presentation.quiz.QuizPresenter. The accept method casts to an imported QuizPresenter, which is probably a different class. I'll describe the roles as the quiz screen's presenter and the category presenter instead of naming possibly wrong types. In test, the Long value cast from the argument is never used, and the comment already says the argument is ignored. Dropping it also means a non-Long argument no longer throws there. The predicate still passes only when elapsedTime minus 100 exceeds 3000. In accept, renaming userData to wallet matches the field it is assigned to.

The same tidy-up goes across the sibling classes. MainPresenter.preLoadedData becomes pendingAdResult and showLoadedData becomes showPendingAdResult. LoadedConsumer and onResume update to match, and the MenuPresenter mentions become MainPresenter. DispatchingConsumer's doc refers to a method "d" that should read accept. Since nothing behavioural changes beyond a non-Long argument no longer throwing in test, existing tests should still pass. One test worth having checks that accept stores the wallet and forwards its currentNotes to the view.